peekAtCache is supposed to be a quick look at whether an image is already available, yet today it can fetch the image over the network and block until that finishes. It should report only what Picasso already has cached, returning null on a miss without touching the network.

Right now peekAtCache calls mPicasso.load(uri).get(), which blocks until the image loads from wherever Picasso can get it, the network included. It turns an IOException into a null bitmap. For a method named as a cache peek, that is wrong. A caller that expects a cheap check can stall on a download and also starts network traffic it never asked for. The existing comment even admits that get() blocks until the image is loaded.

I'll keep the synchronous get() and the IOException-to-null handling, and add networkPolicy(NetworkPolicy.OFFLINE) to the request. That limits Picasso to its memory and disk caches, so a miss should come back as null and not as a fetch. This needs the NetworkPolicy import and an updated comment. A test should check that a cached URI still returns a bitmap and that an uncached URI returns null without any network request.